The chat adapter calls methods that are being renamed across the app. On call records it asks whether a call was answered, and it loads a not-yet-uploaded photo through a local-image loader. Both call sites need to use the current names, or the chat screen stops compiling. Call bubbles should still say whether a call was accepted, and pending photos should still show their local copy.

In ChatAdapter there are two call-bubble branches, one for each side of the conversation, and both have the same shape. Each sets the call background and then checks msg.getCall().isAnswered() to pick between the accepted voice or video text and the other wording. The photo branch is for a message that is still uploading. It shows the progress spinner and calls AppUtils.loadLocalImage(msg.localFile, vh.photoImage) to display the local file. Other parts of the app are moving to new names at the same time, for example getSender to getFromUser and openMessages to openChat. I expect the call model now offers isAccepted, and AppUtils now has loadImage taking the local file, but I still need to confirm that loadImage accepts that argument type.

The fix is just to rename those three calls. The branches, the string resources and the visibility handling stay the same. I won't add a wrapper for the old names, since that would only keep the stale API around. One thing to check is that isAccepted means the same as isAnswered did, or missed calls would be worded as accepted. A test should render one accepted and one unaccepted call for each direction and confirm the right strings appear. It should also confirm that a photo message with localFile set and no file still shows the local image.